The adapter that shows the dynamic feed still points at the old item binding and its old view names, an old activity helper, and a picture-grid divider API whose calls (single-letter names such as `b`, `a_4`, `a()`) are unclear. The layout bindings, activity tracking and divider library have moved on, so this adapter has to follow. After the update, feed items should behave exactly as before:

- the picture grid with its spacing, including after the last picture,
- the half-width single-picture layout,
- picture taps opening the gallery,
- the comments list.

Without the update the feed screen falls out of step with the rest of the module.

Right now `DynamicAdapter` casts each holder's binding to `ItemDynamicBinding`. It then fills `rvDynamicPics` with a grid of pictures and fills `rvComments` with the comment list. It reads the foreground activity through `ActivityUtils.current` to size the grid. For picture spacing it goes through a class imported as `i.g.a.d`, whose calls read as `b(...)`, `a_4 = true`, `a()` and `.d(recyclerView)`. What those calls mean can't be told from the code. The surrounding comment and the `4.5f` value say the intent is 4.5dp spacing between pictures, also after the last one. Sibling code in this module is being moved to the renamed bindings (`avatarView`, `likeList`-style names), to `ActivityStack`, and to the `com.fondesa.recyclerviewdivider` builder, so this adapter has to follow or it stops lining up with them.

The renames are mechanical, but I need to map each one to the right view:
- The item binding becomes `DynamicListBinding`.
- The picture grid becomes `likeList`. The odd name is still the grid, because it gets the `GridLayoutManager` with `dynamic.spanCount`.
- The comments list becomes `commentList`.
- In the picture item, `ivPic` becomes `avatarView`. The click handler passes it to `GalleryViewEvent`, the same way `PicPreviewHandler` now does.

`ActivityUtils.current` becomes `ActivityStack.currentActivity`, and the null case keeps its meaning. When no activity is current, the grid keeps whatever width it had from its last bind. `itemBinding.enabled = showComments` becomes an explicit `setEnabled(showComments)`. The activity code in this module is also moving from property syntax to explicit binding setters. My guess is the binding exposes only a setter here, so Kotlin's property form won't resolve.

For the divider, I could keep the old class and just rename the import. But its meaning would stay unclear, and the other users in this module are switching to `dividerBuilder()`. So I'm translating the intent rather than the calls:
- `size(UiUtils.dpFloatToPx(4.5f))` sets the gap.
- `showLastDivider()` keeps the spacing after the last picture.
- `build()` followed by `addTo(likeList)` attaches it.

It stays in `onCreateViewHolder`, not `onBindViewHolder`, so each recycled holder gets exactly one decoration. Putting it in bind would stack the spacing every time a holder is reused. I'm also making `extraData` a `private val` so this class keeps its own reference. It is still passed through to `BindingListAdapter` unchanged.

Edge cases:
- A dynamic with a single picture must still get half the screen width. Any other count must get `MATCH_PARENT`.
- The `LinearLayout.LayoutParams` cast still assumes the grid's parent is a `LinearLayout`, so the new layout behind `DynamicListBinding` needs a check that this still holds. Otherwise the cast throws on bind.
- The hard-coded item layout and variable ids passed to the nested adapters stay as they are. I should confirm they still point at the picture and comment item layouts after the resource changes.

Other code depends on the same renames. `DynamicDetailActivity` switches to the same divider builder and to `ActivityStack`. `PicPreviewHandler` uses `avatarView`. `ContentWordWatcher`, `DynamicPagerFragment` and `SaveDynamicCoroutine` follow their own binding renames. Any remaining references to `ItemDynamicBinding`, `ActivityUtils` or the `i.g.a.d` import elsewhere probably need the same treatment before the module builds.

A test should check the following:
- Binding a one-picture dynamic while an activity is current sets the grid width to half of `displayMetrics.widthPixels`.
- Binding a dynamic with several pictures sets `MATCH_PARENT`.
- Tapping a picture posts a `GalleryViewEvent` with that dynamic's pics, the tapped position and the item's `avatarView`.
- The binding's enabled flag matches `showComments`.
- Creating a holder adds exactly one item decoration to the picture grid.